The drop handler's loop over dropped files is hard to read. It has placeholder names like file0 and fileObj, and a null check that also hides an assignment and a cast. I want it rewritten readably without changing which file gets loaded or what happens after the load.

Right now run() walks files and, for each element, does the null check, the cast to File and a second null test all inside one condition. The second test can never fail, because a cast of a non-null reference is never null. The names file0 and fileObj say nothing. The logic is sound, so I only want to make it plain: a single null check on element, then a separate declaration of file as the cast result, with file passed to ShapeCollageGUI.loadShape.

The behaviour must stay exactly as the comment describes. Null elements are skipped. A non-File element still throws ClassCastException, which happens now because the cast sits right after the null check. Names without a dot are skipped, and extensions still match case-insensitively against the same list. The reset, custom radio selection and updateShapeControls calls after the load are untouched. The sibling Runnable that calls loadFile has the same loop shape, so I'll rename it the same way to keep the two consistent. A test should drop a list with a null, a dotless name and "x.PNG" and check that only that file is loaded.